Terminal sessions do not survive the activity going away for ordinary reasons such as a configuration change, because the terminal service is stopped whenever the activity is destroyed. When a shell exits on its own, the activity is never told, so the exit is not handled. The control key preference also goes stale when settings change. Sessions should outlive non-final destruction, exits should be handled, and changed preferences should take effect.

In the teardown path the activity clears the flipper's views, unbinds from the service if it holds a connection, and then calls stopService(TSIntent) unconditionally. That kills the service, and with it every session, even when the activity is only being recreated. I'll guard the stop with isFinishing(), so the service is stopped only when the user is really leaving and a recreated activity can rebind and find its sessions still there. For process exit, TermSession now offers a FinishCallback that its handler calls on the main thread, but only when the process has exited, the session is not already marked finished, and a callback is set. The view-creation method already wires the update callback, so I'll register the finish callback there and route it to the existing HandleProcessExit with the exit code. I'll also record mStartTime when a session is created, which HandleProcessExit probably uses.

In updatePrefs I'll refresh mControlKeyId from mSettings, so a changed control key applies without a restart. A test should check that recreating the activity leaves the session's process running, while finishing it stops the service. It should also check that typing exit in the shell reaches HandleProcessExit with that exit code.